The Android repository for projects and areas no longer fits the reworked record repository contract. That contract now speaks in terms of the common Project2 and Area2 types. It uses getEntity, save, find and deleteArea, and it no longer has clearPage. Our class still returns and accepts the old ProjectEntity and AreaEntity types and still declares clearPage, so the Android module does not build against the shared code. The class needs to line up with the contract again and keep its current storage behaviour. That way the shared selection logic can keep using it as its project repository.

ProjectAreaRepository implements RecordRepository<Date> and sends every call to the Room DAOs through SelectionModel's database manager. Its public methods are typed against ProjectEntity and AreaEntity from the old data model package:
- create, getEntity and findByName return ProjectEntity.
- save takes a ProjectEntity and casts it to the Room Project.
- createEntry, findEntry, find and getEntry return AreaEntity.
- insert takes an AreaEntity and casts it to Area.
- clearPage deletes an area by id.

The interface now declares these methods with Project2<DT> and Area2 from eu.alvavan.common.project. It replaces clearPage with deleteArea, which its documentation lists as deleting an Area. With the current signatures, none of these methods override anything, so the @Override annotation on each of them is a compile error.

The fix is mechanical but has to be exact. I will switch the imports to Project2 and Area2. The project-facing methods will return or accept Project2<Date> to match the Date type argument. The area-facing methods will use Area2, and I will rename clearPage to deleteArea while keeping its body, which calls deleteById on the area DAO. I could write adapters that wrap the Room entities in the new types. But the methods already return whatever createProject, getProjectById, findProjectForName and the area helpers produce, and save and insert cast straight to Project and Area. So the Room classes probably already implement Project2<Date> and Area2, and I still need to check that. If they do, changing only the declared types keeps behaviour the same and adds no copying layer.

The settings lookup also has to follow a change in ProjectSettingConverter. Its builder entry point is now addAll rather than withSettings. It still receives the list of ProjectSetting rows for the project id and ends with build to produce the AttributeMap, so apart from the method name this call stays the same. I should confirm that addAll accepts a List<ProjectSetting> and keeps the rebuild-on-every-call semantics the comment describes.

For edge cases, the casts in save and insert stay as they are. The comment in save should name Project2 now that the parameter type has changed. Since find already exists here with the (projectId, areaId) signature, it matches the interface's renamed lookup without any other change. The getRange, getTimestamps and readValue parameters were renamed in the interface. Parameter names do not affect overriding, but I will check that the implementations here still do what the updated documentation says. In particular, getRange is now documented as taking an area id, and getTimestamps and readValue as taking a project id. Callers elsewhere that called clearPage, or that relied on ProjectEntity or AreaEntity return types, also need updating. SelectionModel is one of them, and it now gets this repository through getRecordRepository.

Tests should pin down the following:
- The class compiles as a RecordRepository<Date>.
- create, getEntity and findByName give back the same Room project as before, seen through Project2<Date>.
- deleteArea removes exactly the area with the given id.
- insert and save still update existing rows.
- The settings lookup returns an AttributeMap equal to what the old converter call produced for the same stored rows.